Typed letters go straight into the field as finished text. The editor never sees an in-progress word, so no composing region is marked. Picking a suggestion cannot cleanly replace the word being typed, and the local buffer can drift from what the field holds. Each letter should instead appear at once as the current composing word, so the strip's suggestions can replace it. The emoji pager also fails to show its pages and needs to work.

Right now the key handler appends each character to composingText and also calls commitText with that single character. The field only ever gets finished text. The buffer is a private record the editor knows nothing about, so anything that wants to replace the current word has to guess how many characters to delete. I'll switch to setComposingText with the whole composingText buffer, which replaces the editor's composing region every time. That way the field and the buffer describe the same span. The class Javadoc, the composingText comment and the inline comment all say characters are committed straight away, so they have to change too. handleBackspace still deletes from both the editor and the buffer. I need to check that this stays consistent when the deleted characters are composing rather than committed, and that word ends and cursor moves out of the range finish composing before the buffer is cleared.

The emoji adapter overrides isViewFromObject but not instantiateItem or destroyItem. The base PagerAdapter instantiateItem is not meant to be relied on, so pages never get added to the pager. I'll add each page's view to the container in instantiateItem and remove it in destroyItem, returning the view itself as the key. This matches what isViewFromObject already expects. I'm also renaming currentTabIndex to selectedEmojiTab so it says which tabs it tracks. Any other uses of the old name probably need updating.

Tests should check three things. Typing letters shows a composing span in a real EditText. Tapping a strip suggestion replaces the typed prefix rather than appending to it. Backspace keeps the field and the buffer in step.